Impression tracking helpers are spread across many packages, and files import ImpressionHelper and isViewVisible from inconsistent locations. I want every caller, including this file, to use one shared impression package, so the visibility logic and helper API stay consistent and maintainable.

Right now this file pulls ImpressionHelper from com.lorvodex.android.impression and isViewVisible from com.lorvodex.utils.ext, while other files reach for the same names under app.common.impression, app.core.impression.recycler, lib.common.impression.helper and others. There are several copies of what should be one tracker. The consolidated package app.impression already holds ImpressionUtils, and it now gets isViewVisible as a View extension with a default ratio of 0.5f. The plan is to point this file at app.impression for both symbols.

isVisibleWithRatio still comes from com.lorvodex.android.impression. Whether that is fine or should move too is something I still need to check. The ImpressionHelper API in app.impression uses named methods such as setIdProvider, setDelay, setVisibilityCheck, setImpressionCallback and bind. Any calls in this file that use the old method names probably need updating to match. Existing isViewVisible calls that depend on a default ratio need a look, to confirm the new 0.5f default matches what the old utility did. The file should compile, and impressions should still fire at the same visibility threshold.